The `parse` method in `DOMTVDataHandler` is hard to read at a glance. Its parameter is called `xmlFile`, but it holds XML text, not a file path. The result list is called `arr`, which says nothing about its role. A local stream variable exists only to be handed straight to the parser. I want the method to read clearly, with names that say what each thing holds, and I want nothing else to change. Callers must get exactly the same output, including the empty list when parsing fails.

Right now `parse(String xmlFile)` encodes the string as UTF-8 bytes. It wraps those bytes in a `ByteArrayInputStream`, keeps that in a local `InputStream is`, and passes `new InputSource(is)` to the document builder. It fills a list called `arr` with one `TVEntry` per program element. If anything throws, it swaps `arr` for a fresh empty list, prints the stack trace and returns. The name `xmlFile` is misleading, because the method never touches the filesystem and the UTF-8 comment already treats the argument as text. The name `arr` hides that this is the method's return value.

I'll rename the parameter to `xml` and the list to `result`. I'll also inline the stream into the `InputSource` construction so the temporary variable goes away. With it gone, the `java.io.InputStream` import has no other use, so I'll drop that import. `ByteArrayInputStream` stays imported. I could also restructure the catch block or narrow `Exception`, but either would change behaviour. Callers depend on the "any failure yields an empty list" contract described in the Javadoc, so I'm leaving that alone. Renaming a parameter doesn't affect callers in Java. Any Javadoc `@param` tag that mentions `xmlFile` should probably be checked, though.

Nothing should change in behaviour. To confirm that, a test should feed well-formed XML containing non-ASCII text and check that the entries come back with their details attached. A second case should pass malformed XML, or a program with a bad date, and check that the result is an empty list rather than a partial one.